The login-user view model exposes the same data under several names: favourite ids as both `codes` and `favoriteIds`, and the login user as `loginUser`, `main` and `beginUser`. Callers pick whichever alias they like. This makes the code hard to follow and easy to misread. Each piece of state should have one clear, descriptive name that every screen uses.

In this fragment, the favourites LiveData is read as `searchViewModel.codes` in two places. One is where it is observed with `SearchStateObserver(this, 1)`. The other is in the tap handler, which checks whether `selectedItemId` is already a favourite before calling `removeFavorite` or `addFavorite`. In the view model, `favoriteIds` is only a getter that returns `codes`, so both names refer to one object. I want `favoriteIds` to be the real property and to drop `codes`. I am not keeping the getter as a bridge, because a leftover alias would keep the confusion alive. The same goes for `main`, `beginUser`, `api`, `prefs` and `load()`.

Once the aliases are removed, every caller has to move over, including `FavoriteIdsHandler`, `RegisterEmailFragment` and `BillingFragment`. Other view models and bindings that used their own aliases probably need the same treatment and still need a look. Behaviour must not change. A null value still counts as "not a favourite", so a tap before the ids load still adds. A test should check that toggling removes an id that is present and adds an id that is absent or not yet loaded.